The mapping generator and the service registrars are hard to read. One comment misdescribes what a type-2 entry is, another is too vague to say what the method does, a comparator has an opaque name, and priorities are bare magic numbers. The documentation should be accurate and the names readable, with no change in behaviour.

MappingGenerator's class comment says type 2 covers a field or a field's owner class. As I read the generation logic, an owner class gets a type-2 entry only when it is missing from the class file, but I still need to confirm that. I'll reword the comment to say "an owner class missing from the class file". The javadoc on replace says it replaces all parameters. In fact it swaps every runtime class name in the pair for its compile name, and the comment should say that, in the same language it uses now. In the sort, the comparator is called c1 and its lambda takes l, the same letter as the outer sort lambda's parameter, which is confusing. I'll name them typeOrder and type. The sort still orders by type, then by runtime name, so a test should pin that order down.

The registrars, the serializer and the deserializer use 2147483547, with comments explaining that it is Integer.MAX_VALUE minus 100. I'll write Integer.MAX_VALUE - 100 directly and drop the comments. It is a compile-time constant, so the annotation still accepts it and the value does not change.